The generated message classes, BatteryStatus among them along with GetTokenResponse, LoginResponse and ApiCall, refer to the protobuf lite runtime through short, unclear names such as d0, i0, p0, y, j_2, k_2 and l_2 under f.g.e. These names tell a reader nothing. They also probably do not resolve against the standard protobuf-lite library the project builds with. Every message class should use the standard com.google.protobuf API, so the code compiles against the normal runtime and can be read and maintained. Wire format, parsing behaviour and the public method signatures must stay exactly as they are.

Right now BatteryStatus extends d0<BatteryStatus, BatteryStatus.Builder>. It holds its parser as a volatile p0, takes and returns j_2 for the string's byte form, writes to an l_2 and reads from a k_2. Parse errors are i0, and the extension registry parameter is a y. Inside dynamicMethod the same pattern continues: the method selector is d0.l_2, the visitor is d0.m_2, and the lazily built parser is d0.c_2. The per-field calls are single letters too: output.e and output.a, l_2.i and l_2.b for sizes, input.p, input.f, input.j and input.o when reading, and value.f() to turn bytes into a String. The logic itself is ordinary protobuf-lite message code. Only the names are opaque.

The fix is to map each name to its com.google.protobuf counterpart by reading how it is used. d0 is GeneratedMessageLite, with d0.b as its Builder, d0.l_2 as MethodToInvoke, d0.m_2 as Visitor and d0.c_2 as DefaultInstanceBasedParser. i0 is InvalidProtocolBufferException, p0 is Parser and y is ExtensionRegistryLite. j_2, k_2 and l_2 are ByteString, CodedInputStream and CodedOutputStream. For methods, j_2.a becomes copyFromUtf8 and f() becomes toStringUtf8. The writer calls e/a become writeUInt32/writeString, and the sizing calls i/b become computeUInt32Size/computeStringSize. On the reader, p, f, j and o become readTag, skipField, readInt32 and readStringRequireUtf8. The two visitor.a overloads split into visitInt for percentage_ and visitString for status_, following the field types. In LoginResponse and ApiCall, the qualified f.g.e.a.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8. BatteryStatus already calls it unqualified through inheritance, so it needs no change there.

I could add thin alias classes under f.g.e to leave these files untouched. I prefer not to, because that keeps the unreadable layer alive and bets that the aliases behave exactly like the runtime. I'll use the conventional protobuf-lite layout instead. The four most common types are imported, and ByteString and the coded streams are written fully qualified. That keeps the edit mechanical and line-for-line, so behaviour can't drift. ApiCall already imports ByteString directly, and that is fine too.

The work is repetitive, so the main risk is one mismapped letter. Two places need extra care. The ambiguous single-letter calls must be matched to the field number and type they touch, so that field 1 stays a varint under tag 8 and field 2 stays length-delimited under tag 18. The exception handler in MERGE_FROM_STREAM must still wrap IOExceptions as InvalidProtocolBufferException inside a RuntimeException. One thing I notice but won't change here is that percentage_ is written with writeUInt32 and read back with readInt32. That pairing deserves a separate look. This change only renames and does not alter encoding, and the comment there that still says "i0" should be refreshed.

Every message class that uses the f.g.e names has to move together, or the shared base types won't line up. That covers GetTokenResponse, LoginResponse, ApiCall and probably more. The build configuration also needs a check that the protobuf-lite dependency providing GeneratedMessageLite with the dynamicMethod/Visitor API is on the classpath. If those f.g.e classes are unused afterwards, they can go, but their users have to be confirmed first.

Tests should round-trip BatteryStatus through toByteArray and parseFrom with a non-zero percentage and a non-empty status. They should also check that an all-default message serializes to zero bytes. Encoding percentage 1 should give the bytes 8, 1, to confirm the tag 8 layout. parseFrom should reject status bytes that aren't valid UTF-8 with InvalidProtocolBufferException, and setStatusBytes(null) should throw NullPointerException. Merging should not overwrite a set field with an empty one from the other message.